The method names on the ProtocolClient interface no longer match what the methods send. close() only sends a heartbeat and leaves the socket open. flush() answers the server's heartbeat. sendMessage sends an attach packet. requestStatus sends a detach packet. sendRegister posts a request to a URL. The parameter names and javadoc describe fields that do not exist. Callers such as the channel service and the service stub get misled; one even calls close() to trigger a keep-alive. The interface should name and document each operation for what it actually puts on the wire.

ProtocolClient says one thing and does another. KernelChannel implements it with the same method shapes, but its bodies tell the truth. sendMessage builds an ExtAuthPacket with platformId, sid, appAccount and packageName and returns an AttachAckPacket. requestStatus builds a DetachPacket and puts its argument into appID. close() sends a HeartbeatPacket and leaves the socket open, and its own comment says disconnect is what closes it. sendAuth and sendBind carry version, network, sid, deviceId, connectionToken and ipSwitch, not the protocolVersion, deviceType, mobileDevice, openUdid and encrypt that the interface javadoc claims. sendRegister takes a URL and a body, not an appId and a token. Someone reading ChannelService sees client.close() in the keep-alive path and reasonably assumes it tears the connection down.

The cause is naming drift. The interface names and parameter docs describe the wrong operations, and the implementation already carries the right parameter names, except requestStatus, whose platformId parameter is really an appID. So the fix is a rename and a doc rewrite, not a behavioural change.

I will rename to match what goes on the wire:
- sendAuth becomes sendLogin.
- sendBind becomes sendReconnect.
- sendRegister becomes sendInnerRequest.
- sendMessage becomes sendAttach.
- requestStatus becomes sendDetach.
- close becomes sendPing.
- flush becomes sendPong.
- sendReceipt becomes sendPushAck, with appId and type.
- sendData becomes sendRequest, with version, platformId, sid, seedKey and payload.

The sendRequest doc will say that seedKey encrypts the request, falling back to the session key when seedKey is empty. I need to confirm that against the implementation before writing it down.

I considered two alternatives:
- Keep the old names and just fix the javadoc. That leaves close() meaning "ping", which is exactly the trap.
- Add new names and deprecate the old ones. The interface seems to have one implementation and a few in-tree callers, so a clean rename is simpler.

Real close semantics will no longer exist on ProtocolClient after this, since close() was never closing anything. Any caller that truly wanted shutdown should be using the disconnect path. I should check that no one relied on close() expecting the socket to drop.

Other edits follow from the rename:
- KernelChannel's overrides and its internal comments, which mention sendAuth and sendBind.
- ChannelService's calls to sendBind and close().
- IChannelServiceStub's calls to sendData, requestStatus and sendRegister.
- Callers of flush and sendReceipt, which I still need to track down.

The listener callbacks in ChannelService are misnamed in the same way. onConnected currently handles the opening state and onDisconnected handles the opened state. Those belong to the listener interface, and I will rename them to onChannelOpening, onChannelOpened, onChannelBroken and onChannelOpenFailed alongside this.

A test should check that each renamed method puts the expected packet type on the connection:
- sendPing and sendPong emit heartbeat packets and do not close the socket.
- sendDetach puts its argument into appID.
- sendAttach still uses the fixed version 18.

The futures should still resolve to the same ack types as before.